The welcome-offer mission displays are still named after "CyroVan", an opaque label that has nothing to do with what they represent. Everywhere else the feature is already identified by BonusType.WELCOME_OFFER, so readers have to know that the two names mean the same thing. The poker and casino/sports display types, and the related banner templates, manager streams and repository, should be named for the welcome offer. This is a naming cleanup only. Parcel layouts, mapping and stream behaviour must stay exactly as they are, so nothing that is already serialised or subscribed to breaks.

In MissionDisplay there are two sealed subclasses for the welcome offer. PokerCyroVanDisplay carries a PokerBonus context, and its Parcel layout matches PokerBonusMissionDisplay. CyroVanMissionDisplay carries a MissionBannerTopBets banner and ends with hasBetPlaceGoal, which is read as a bare int where any non-zero value means true. Each class has a hand-written CREATOR that reads fields in a fixed order behind presence flags. The manager code finds them by checking BonusType.WELCOME_OFFER and then casting to CyroVanMissionDisplay. So the domain concept is "welcome offer", while the type names use a label that is unclear and says nothing about the feature.

I want a pure rename: PokerCyroVanDisplay becomes PokerWelcomeOfferDisplay, and CyroVanMissionDisplay becomes WelcomeOfferMissionDisplay. That includes the Parcelable.Creator type parameters, the constructor calls in createFromParcel, and the arrayOfNulls in newArray. I leave the read order, the null-flag checks and the readInt() != 0 handling untouched. The other option would be a typealias or a deprecated shim that keeps the old names. That would leave both vocabularies in place, and since these are internal sealed subclasses, updating the call sites directly is cleaner. One point needs care. Parcel data is probably written and read through these CREATORs, and possibly resolved by class name when written as Parcelable, so any parcel that lives across the rename could matter. Process-death restore happens within the same build, so this is probably fine, but I should check whether anything persists these parcels.

The rest of the rename touches other files. The DTO mapper switches to WelcomeOfferDisplayDto and PokerWelcomeOfferMissionDisplayDto. MissionCoreManager renames cyroVanBetsStream, cyroVanActiveStream, findCyroVanFlag and isCyroVanActive to their welcome-offer equivalents, and updates the casts. The banner templates CyroVanPokerBannerTemplate and CasinoCyroVanBannerTemplate, including the nested creator class, are renamed too, along with the repository and the banner view state used by AcquisitionCoordinator. The app.cyrovan package name seems to stay for now. I still need to search for every remaining subscriber to the renamed streams, plus any string references such as ProGuard rules or reflection.

For tests, I would round-trip both display types through a Parcel and assert equality. That pins down field order, null handling for each optional field, and that hasBetPlaceGoal survives as true and false. A mapper test should confirm that each welcome-offer DTO produces the renamed display with the same field values. A manager test should confirm that a started WELCOME_OFFER mission still drives the bets and active streams. It should also show that these streams emit empty when no started welcome-offer mission exists or the cast fails, and that isWelcomeOfferActive returns null in those cases.